The class that routes remote-control key presses to the connected TV also serves as a drawable transcoder, a registry entry and an object pool. The app's remote screen has to reach the key-routing and "open premium" behaviour through that mixed-up class, with its fields cast to whatever each role expects. The premium prompt also assumes the owner is a device view model, while the app navigates with a NavController. The app's key routing and premium prompt should live on their own, with the same per-TV-type behaviour, and the library-facing roles should stay free of app logic.

Today `onButtonPressed` reads `lock` as a `MainViewModel` and branches on `tvType`. Samsung, LG and Fire TV go through `mainModel.sendKeyCode`. Android TV vibrates the phone first, then, only if `atvConnection?.client` is non-null, builds a `RemoteSendTask` from the key code cast with `toByte()` and starts a `TaskRunnable` on a new thread; exceptions there are only logged. Every other type reads `store` as a `DeviceViewModel`, digs the `DeviceWrapper` out of the `ConnectionService`, sends events 0 and 1, and saves the TV to history when `saveHistory` is on. `flushPending` casts `owner` to `RemoteViewModel` and calls `AndroidUtils.promptPremium`. All of this sits in a class that also implements `DrawableTranscoder`, `RegistryEntry` and `Pools.Pool<Any>`, where `lock` is also cast to `StateRegistry` and `ArrayList<ConstraintWidget>`.

The root problem is one set of untyped fields serving unrelated roles. Nothing can state what `lock`, `store` or `owner` really hold for the remote screen. The `RemoteViewModel` cast in `flushPending` is probably the wrong owner type, since the screen's navigation now runs on a `NavHostController`. Rather than adding more casts or a mode flag inside this class, I'm taking the two app methods out and giving them a small class of their own in the remote package. There, `lock`, `store` and `owner` mean only the main view model, the library view model and the NavController. The premium prompt then runs on the NavController, and vibration becomes an extension on the context. The remaining methods here, such as `unregister` and `collectFlowChildren`, keep their library roles.

The key-routing body moves across unchanged in logic. Vibration happens even with no client. A missing client silently skips the send. The `else` branch still assumes `store` is a `DeviceViewModel`. A null URI host still turns into the text "null" when history is saved. The `toByte()` narrowing, which sends 300 as 44, comes across as it is. It deserves its own look rather than being folded into this move.

Callers that build this class for the remote screen need to construct the new one and pass a NavController as owner. `DeviceDiscoveryHandler` is moving to real Compose and navigation types, and `MainViewModel` must expose `tvType`, `context`, `atvConnection`, `saveHistory` and `sendKeyCode` as used here. Imports for `RemoteSendTask`, `TaskRunnable` and the history coroutine need checking. Tests should pin the routing for each `tvType` branch, including no send on Android TV when there is no client but still a vibration. They should also pin events 0 then 1 in the fallback branch, history saved only when `saveHistory` is on, and `flushPending` navigating to premium through the NavController.